The playlist manager's error reporting is cluttered. Every time it reports a load, expand, cancel or save failure without a filename or playlist id, the call carries an explicit (String) cast on a bare null. Many sibling playlist-manager classes follow the same pattern. The casts add noise and suggest a subtlety that does not matter to readers. They also make these error paths harder to scan next to the status changes they accompany.

I want these calls to read plainly, passing null directly. Every error path should keep setting the same status and broadcasting the same filename and id values as it does today.

Today each failure branch calls setStatus with an ERROR_ or CANCELLED_ status and then calls broadcastError with two arguments. The first is a filename, or a null cast to String. The second is a playlist id, such as oldPlaylist.id or oldPlaylistId, or another cast null. This happens in the preflight check for an empty filename, the load-cancelled check, the missing-playlist and expander-cancelled checks during expansion, and the invalid-parameter and IOException branches of saving. A cast on a null literal only matters when the compiler must choose between overloads. That is presumably why these casts were written.

The cleanup is only correct if broadcastError no longer has a competing two-argument overload with reference-typed parameters. If one still exists, a bare null becomes ambiguous and the class stops compiling. Some related files change alongside this one. I probably need to confirm that broadcastError now has a single two-argument form in this class, and in every class sharing the pattern, before I drop the casts. I prefer dropping the casts over keeping them "just in case." Leaving them would keep implying an overload choice that no longer exists.

Runtime behaviour stays identical. Each call still passes the same values in the same order, and each setStatus call next to it is untouched. The branch that reports CANCELLED_EXPANDING with oldPlaylist.id sits before the oldPlaylist == null check that follows it. I am not changing that ordering here; it deserves its own look rather than being folded into a cosmetic edit. The same edit has to be applied consistently to every PlaylistManager variant with cast nulls, so none is left referring to an overload that is gone.

A test should pin down that each error path still broadcasts with a null filename and/or id where it did before. For example, an empty filename on load should produce ERROR_LOADING with a null id. An expansion with no playlist should produce ERROR_EXPANDING with both values null. A save IOException should produce ERROR_SAVING carrying the filename. Beyond that, a clean compile of all affected classes is the main check.